VMAPInstance no longer compiles: SCWebView now exposes its bridge and facade proxy through getter functions, and the facade proxy takes the publisher facade as an assignable property. VMAP setup must hand over the facade and reach the core bridge as it did before.

Right now VMAPInstance reads `webView.bridge` to get its `InternalVMAPInstanceInterface`. During setup, if a facade is set, it passes it on with `webView.facadeProxy.setPublisherFacade(...)`. SCWebView's surface has changed. Callers elsewhere, such as AdSlotAPI, AdPlaylistAPI and the nonlinear setup, now call `getBridge()` and `getFacadeProxy()`. The facade proxy's `publisherFacade` is now assigned as a property. So this file has to follow the same access pattern.

I keep the behaviour the same. The core interface is still resolved once, when the instance is built. The facade is still assigned only when `facade` is non-null, and before the core setup call. I'm only changing how these members are reached, not the order. The core instance's setup does the same assignment just before its own setup call, so the two stay consistent.

A test should check that after setup the proxy's `publisherFacade` is the given facade. It should also check that the proxy is left untouched when no facade was set.